Callers of the bubble-style attach dialog cannot adjust where the bubble sits next to the view it is attached to. They also cannot control the spacing between the bubble's content and its edges. Screens that need the bubble nudged sideways, pushed further from its anchor, or given inner padding have no supported way to do it. They should be able to set these distances in pixels on the dialog.

BubbleAttachDialog wraps XPopup's BubbleAttachPopupView and inflates a ViewBinding into mContentBinding. Today it exposes no positioning controls, so callers would have to reach into popupInfo themselves. The library already positions the bubble from popupInfo's offsetX and offsetY. The simplest approach is small setters that write those fields through popupInfo with a safe call, because popupInfo may still be null if the dialog has not been built. Callers probably need to call them before the popup is shown for the values to take effect, and that is worth checking.

For content spacing, I change the margins on the content root's layout params rather than adding padding. That keeps the content's own padding untouched. The root's params are only MarginLayoutParams once the root has a parent or was inflated against one, so I use a safe cast and do nothing otherwise. I assign the params back to the root so a layout pass is requested. Each axis sets both sides symmetrically. A test should check that the offsets reach popupInfo, that the margins land on the root, and that calling these before params exist does not crash.